The repository should answer "no such supplier" when it is asked for a supplier that the comparison data does not contain. This applies to a lookup by id, such as -1, and to a lookup by a name that no supplier has. Today such a lookup probably fails or hands back something misleading rather than nothing. Callers, the compare screen among them, need a clear absent result that they can handle.

The compare screen finds suppliers through the application's component, via `secoRepository.getSupplier`. There are two forms: one takes a numeric id and one takes a name. When the comparison data has no matching supplier, the present lookup probably throws, for example from a `first {}` or an index access, instead of returning null. I want both overloads to return a nullable result and to give null on a miss. I will not add a fallback supplier or a separate existence check, because either would let a caller go on with the wrong data. The callers that assume a non-null supplier still need a look, so that they handle the absent case.

The test needs only the real repository from the started application. It gets this by casting `RuntimeEnvironment.getApplication()` to `SecoApplication` after `TestApp.start()`. It then asserts that `getSupplier(-1)` and `getSupplier("NoSuchCo")` both return null. An id of -1 should never exist, and a made-up name covers the lookup by name. The test fits in CompareTest because that is where the comparison data is already exercised.